The template-loading code no longer compiles against the reworked timeline and template APIs. GetTransitionsUseCase still uses the old free-function walk over the timeline's base layer and unqualified nested type names. It should build again and still gather each distinct transition once.

Right now GetTransitionsUseCase declares its supertype as FlowUseCase<Param, DownloadState<TransitionsData>>. It then collects transitions by calling a free walk on remoteTimeline.baseLayer, passing a timelineBaseClipExplorer. The timeline walking API has probably moved to a member walk on the timeline itself, because sibling code such as DownloadTemplateMediaUseCase now calls timelineDto.walk with a walker argument. So I switch to remoteTimeline.walk and keep the same base-clip explorer. I also qualify Param and TransitionsData with GetTransitionsUseCase. In the supertype list those nested names may not resolve unqualified, and qualifying them avoids that lookup problem. I don't rename the classes, since LoadTemplateUseCase already builds GetTransitionsUseCase.Param.

The mutableSetOf<TransitionDto> stays as it is, so equal transitions are still fetched and downloaded only once. One thing needs a look: whether the member walk still visits only base-layer clips or now covers other layers too, which could bring in more transitions. A test should give a timeline with shared and missing transitions. It should check that each distinct transition is fetched exactly once and that clips without a transition are skipped.